The consent toggle code calls the state's copy helper by a name that ToggleState does not offer. As a result, toggling privacy-policy or terms-of-use consent cannot update the screen state. ToggleState needs to accept that call so the toggles can produce updated state again.

ToggleState already has copy$default, which takes the current state, the five fields (isConfirmationButtonEnabled, isConfirmationLoading, privacyPolicyChecked, termsOfUseChecked, legalConsentVariant) and an int mask. The consent toggles call a static copy with those same arguments, and ToggleState does not have one. I could rename the callers to copy$default, but that name is awkward to call directly. I would also have to change every toggle. So I will add a thin static copy with the identical parameter list that forwards straight to copy$default. The existing helper keeps its behaviour and mask handling, and the toggles compile as written. This is the same approach the ViewModel helpers use: factory forwards to extrasOf, and obtain forwards to viewModel.

The mask semantics belong entirely to copy$default. The new method must pass every argument through in order and must not reinterpret any bits. A test should confirm two things. First, calling copy with a mask that keeps some fields and replaces others gives the same result as copy$default. Second, toggling privacyPolicyChecked or termsOfUseChecked through the toggles changes only that field.